Two Javadoc comments in ScreenTemplateManager, on mergeContentTemplateProperties and saveScreenSubElements, have lines that run past the project's usual line width. They should be re-wrapped to fit that width and read more easily, with their wording and behaviour left unchanged.

The Javadoc on mergeContentTemplateProperties explains that each template property is set to the content screen's attribute of the same name, where the content has one. The Javadoc on saveScreenSubElements explains that it copies the screen's own attributes (where the screen to save has none yet) and the child elements the template's layout does not hold, such as mashup references and events. Both comments have lines far wider than the surrounding code, and the second one runs to roughly 130 characters. I only want to reflow the text.

I keep every word, including the parenthetical remarks and the trailing "events, ...". I break the lines at about the width the rest of the file seems to use, so the first comment becomes two lines and the second becomes three. Method signatures and bodies stay as they are. Other long lines in the file may also deserve a look, but only these two comments are in scope here. Nothing changes at runtime, so no test is needed beyond making sure the file still compiles.